The list fragments call their lifecycle hooks and context accessors by unclear one-letter names (b, e, h) instead of the standard Fragment API. They should use the real lifecycle methods, so view teardown reliably unbinds ButterKnife and the grid gets a proper context.

In NineNineListFragment the grid is built with new GridLayoutManager(h(), 2). The fragment overrides b(Bundle) and e() and calls super.b and super.e, with e() doing ButterKnife.unbind(this). Those names say nothing about which lifecycle step they belong to. They also probably only line up with the framework's callbacks by accident, or not at all. I'm renaming them to the standard names: getActivity() for the context, onActivityCreated, and onDestroyView. That way unbinding, which nulls every bound field, clearly happens when the view is torn down. I'm keeping the bodies as they are. The grid still has to be assigned before lazyLoad reads gridLayoutManager.

The same pattern shows up in sibling fragments. TodayCategoryFragment, DdqGoodsListFragment, IndexNineNineFragment, IndexBroadcastFragment and IndexDdqFragment use g() for arguments, k() for the child manager, a() for view creation, and p() and q() for start and stop. They need the same renaming, and comments that mention a() or e() must be updated too. BaseFragment probably needs a look, so its overrides match these names. A test should check that after onDestroyView the bound views are null, and that the fragment gets a two-column grid when the view is created.